Two methods of FastDownloadTask, the hijack-host step of URL formatting and prepareStrategyAndDns, use local variables named str1, str2 and str3. In prepareStrategyAndDns one name holds the original host, then the resolved IP, then null. Another name is reused for the URL in one block and for the looked-up IP in another. This makes it hard to see which value ends up in dnsIpHost, currentStrategy.hostPort and resolvedHost. The variables need names that say what they hold. Download, retry, strategy and DNS behaviour must stay exactly the same.

In the retry path, formatUrlByStrategy computes how far the attempt index i is past connectRetries plus readRetries. If a matching entry exists in hijackHosts, it assigns that entry to str1 and its extracted host to str2, both inside the if condition, and then copies them into this.host and this.formattedUrl. prepareStrategyAndDns starts str1 as this.host. It uses str1 to build the strategy key and to look up domainConfig. In the DNS section it overwrites str1 with the IP from DnsCacheManager, or with null when the domain or IP is blacklisted. That final value is written to dnsIpHost, hostPort and resolvedHost. str2 is the URL from getUrl() inside the strategy block and the looked-up IP inside the DNS block, and str3 is the strategy key.

Nothing here is functionally wrong. The problem is readability. These are the exact values that the existing comments point to: the hijack host that replaces this.host for later attempts, and the host kept so execute can compare it with the one that succeeded. With numbered names, a reader has to trace every assignment to learn that str1 in prepareStrategyAndDns usually ends as an IP, or as null. The two unrelated meanings of str2 make this worse.

I will only rename. In the hijack step, str1 and str2 become hijackUrl and hijackHost. In prepareStrategyAndDns, str1 becomes dnsHost, the getUrl() result becomes url, the key becomes strategyKey, and the lookup result becomes ip. Splitting dnsHost into a separate input host and output IP would be more precise. But that changes how the null assignments and the final check are structured, and I want this to be plainly behaviour-neutral. dnsHost describes the value that is finally handed to dnsIpHost well enough. The two str2 uses sit in separate blocks, so naming them url and ip causes no shadowing or redeclaration problem.

I need to keep the order inside the hijack condition exactly as it is. The assignments to hijackUrl and hijackHost happen inside short-circuiting && terms. So hijackUrl is read from hijackHosts only when i > k and j <= hijackHosts.size(). hijackHost is extracted only when hijackUrl is non-empty. The initial null declarations stay as well. In prepareStrategyAndDns, the early path where the host is empty must still set dnsHost to null. An IP-literal host must still pass straight through without a lookup. The blacklist threshold stays at blackListDomain values of 3 or more. The log strings keep their text and only interpolate the renamed variable.

These are all method locals, so no other file or caller needs updating. The surrounding names, such as localStringBuilder, localStrategyManager and the int i, j and k, stay as they are in this change to keep it focused. Every reference inside each method has to be renamed consistently, because any str1 left behind would fail to compile. That makes an incomplete rename easy to catch.

Tests should pin down the existing behaviour so the rename is provably neutral. On the first attempt past the connect and read retries, the matching hijackHosts entry should replace both host and formattedUrl. An empty entry, or one without an extractable host, should leave them unchanged. For DNS, tests should check these cases: a domain blacklisted three times yields a null dnsIpHost. A resolved IP that is in blackListIp also yields null. A cache miss triggers resolve and then a second lookup. An IP-literal host becomes dnsIpHost unchanged. On success, resolvedHost and currentStrategy.hostPort carry that same value with port 80.